A relationship role descriptor gives no direct way to reach the relationship field it stands for in its bean's persistence descriptor. The EJB QL compiler and CMP runtime need this when they navigate cmr fields: the field's state-class field, type and foreign-key fields. Callers have to match roles against the field list themselves.

RelationRoleDescriptor already holds a persistenceDescriptor, and that descriptor builds one CMRFieldInfo per relationship role. Each info carries a back reference to its role, and it is now also being filled with the state-class field and the foreign-key fields that belong to it. What is missing is a lookup from the role side. The new query compiler, when it resolves a path like x.cmr or IN(x.cmr), naturally starts from a role, so I want to put that lookup on the role itself rather than repeat a loop in every caller.

The simplest correct approach is to scan persistenceDescriptor.getCMRFieldInfo() and compare the role by identity, since the info stores the very descriptor object. Matching by field name would be more fragile: the name may come from the partner's reverse name. If no info refers to this role, I return null, and callers must handle that. This assumes persistenceDescriptor is set; whether it can be null here still needs a look. A test should check that each role of a two-way relationship maps to its own info, and that the info's role is that same role.